Removing or checking a download item in the deletable-items list can crash when that item has no task id set at all. A missing id should be handled like an empty id: the call quietly does nothing and `contains` reports false.

`remove` and `contains` in `DeleteAbleItemList` both return early when the item is null or when `"".equals(item.taskId)` is true. That test is false for a null `taskId`, so a `DownloadInfo` without an id goes on into the matching code. There the id is probably compared with each stored item's `taskId` by calling a method on it, which would throw a NullPointerException. I still need to check how that comparison is written.

The simplest fix is to add `item.taskId == null` to both early-return conditions, just before the empty-string check. `remove` then returns without changing the list, and `contains` returns `retValue`, which is false. I prefer this to making the comparison inside the loops null-tolerant. A null id should never match anything, so stopping early is both clearer and cheaper. Tests should cover a null `taskId` against an empty and a non-empty list for both methods: no exception, the list unchanged, and `contains` false.